The app still declares resource IDs for a shortcut feature that no longer exists, namely a titles array and an "empty" message string. These leftovers clutter the resource class and imply the shortcut feature is still present. Remove them so the declared resources match what the app actually ships.

The R class declares `array.shortcut_titles` and `string.shortcut_empty`. Their names suggest they belong to a shortcut list: titles for the entries and a message for when the list is empty. My understanding is that the screen that used them is gone, so these constants probably point at resources that are either deleted or no longer referenced. Stale IDs like these are misleading, and they can hide a leftover reference that would otherwise fail at compile time.

I am removing only those two constants. Neighbouring entries such as `farsiletters`, `night_block_colors`, `day_block_colors`, `active_device_this` and the backup strings keep their existing values, so nothing else shifts. Before I do this, I still need to search the project for any remaining use of `R.array.shortcut_titles` or `R.string.shortcut_empty`, and for the matching XML resources, so that the build does not break. The check that matters is a clean compile with no references left. No runtime behaviour should change.